The network interactors, including the browse-teams one, talk to Retrofit through single-letter names such as b, d, q, d0 and a(). These names are unclear. They do not match Retrofit's documented API, so the code is hard to read and review and breaks against a normal Retrofit dependency. I want these calls written against Retrofit's public types and methods, with behaviour unchanged: same request, same success forwarding, same failure handling.

Today callApi builds the browse-teams request with apiBrowseTeamList("1", "1000") and holds it as a b<CS_BrowseTeamResponse>. It queues it with d0, passing an anonymous d callback. onResponse hands response.a() to apiListener.onApiSuccess with the requestCode. onFailure only reports to the listener when t.getMessage() is not empty. These letter names don't say what they are, and they don't line up with Retrofit's public API. From how they are used, b is probably Call, d Callback, q Response, d0 enqueue and a() body().

The fix is to switch the imports to retrofit2.Call, Callback and Response and use enqueue and body(). I'm keeping it a direct rename rather than adding a wrapper or changing the listener contract. The sibling interactors for team match lists, rankings and browse players need the same treatment, since they share the pattern. Other files still using the letter names need a look too, because the apiServices signatures must return Call for this to compile. The listener keeps getting whatever body() returns, null included, so it is still left to the receivers to handle a null body. The empty-message check in onFailure stays as is; that is not what this work is about.

A test should check three things: a successful response forwards the body with the caller's request code, a null body is still forwarded, and a failure with a non-empty message still reaches the error path.